EstimateActivity, the screen where a patient rates a doctor, is hard to read and maintain. It loads the doctor's avatar and runs the detail and rating requests through calls such as d_2.D, q, K0, j1, s0, z() and d, whose meaning is unclear from the code. The screen should use the image-loading and Rx APIs by their real, readable names, as the other screens now do. The parameter map for the detail request should be typed to match the string values it carries. Nothing the user sees should change.

Today fillDoctorInfo builds a chain from d_2.D(mContext) with the avatar URL, a CircleCropTransform and the head image view. I read that chain as: get a Glide request manager, load the URL, apply the transform, and put the result into the view. The two requests in this class follow the same pattern. Each call is piped twice through s0, first with RxSchedulers.applySchedulers() and then with z(), and then d attaches a MyObserver. Those three steps read as compose, compose with a lifecycle binding, and subscribe. I plan to write them as Glide.with(...).load(...).transform(...).into(...) and as compose(applySchedulers()), compose(bindToLifecycle()) and subscribe(...). Neighbouring screens are moving to the same calls. I am using bindToLifecycle() because I take z() to be the lifecycle binding on BaseActivity, but that is an inference. The forum screen uses bindUntilDestroy instead, so I still need to check which one z() really corresponds to.

In initViews, the detail request's map is declared as Map<String, Object>, yet its only value is String.valueOf(userId). Declaring it Map<String, String> states that fact. I still need to confirm two things: that what ParamsBuilder.create(1)...build() returns can be assigned to that type, and that httpService.getDoctorDetail accepts it. The rating request deliberately sends the user id as an int, and its map keeps its current type.

The import of h.a.a.d_2 is replaced by com.bumptech.glide.Glide. The behaviour should stay the same. A test should check that the avatar still appears circle-cropped, that the name and rating text still fill in from the detail response, and that submitting a rating still reaches onResponse. It should also check that leaving the screen mid-request does not call back into a finished activity.